The reward-task test's final step wraps its wait in a try/catch that swaps the timeout for a bare AssertionError holding the last toast and the chosen images. That hides why completion failed. Publishing a task also lives on the test harness class as hand-written HTTP posting.

Right now the last step of RewardTaskTest catches IllegalStateException from app.waitUntil. It rethrows an AssertionError built from ShadowToast.getTextOfLatestToast() and page.choseImgAdapter.data. That is debugging scaffolding: it throws away the original "not completed" message and stack. Separately, RunningApp.publishTask opens its own HttpURLConnection, encodes parameters itself and pulls the token out with a regex. It duplicates what the shared call helper already does and returns JSON I can index directly.

I'm moving publishTask out as an extension on RunningApp, next to page() and find(), and basing it on call(). The token is then read from data.token and the check uses code == 0. The examples parameter goes away: it always publishes two case images, which the test's two screenshots must match. The test file therefore needs an import of com.belraro.jianzhi_1.sk.publishTask. Its call site probably stays the same, though that still needs a look. The wait becomes a plain waitUntil again. The test should still pin down that the fragment leaves GetTaskFragment and that the toast reads "任务完成".